In the topic detail screen, when loading more comments fails (a network error or a failure response), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of comments is silently skipped. A retry after a failure should fetch the same page again.

Right now onLoadMore increments page and calls getTopicComment, which sends pageIndex from the current page. The onError and onFailBack callbacks only call their super method and loadMoreComplete on xrv_topic_comment, so the increment is kept and the missed page is never requested. The comment in onLoadMore even states that the page is not rolled back. I'll keep the increment-before-request flow and undo it on failure, rather than moving the increment into the success path. That keeps the change small, and I don't have to work out how the success branch uses page.

Because the callback is asynchronous, I capture the page value in a final requestPage when building the request. On failure I decrement only if page still equals requestPage, so a refresh or another load that changed page in the meantime isn't clobbered. I also require requestPage > 1 so a failed first-page load never pushes page below 1. The comment in onLoadMore needs updating too. A test should pin down that a failed load-more followed by another load-more requests the same pageIndex, and that a failed first load leaves page at 1.